The parameter of SecurityDetailsFragment.newInstance and the local variable in onCreate are both called param1, a placeholder name that hides the fact that the value is the User serialized as JSON. Give them a descriptive name so callers and readers can see what to pass, with no change in behaviour.

At present newInstance(String param1) puts the string into the arguments Bundle under the key "param1". onCreate reads it back into a local also named param1 and parses it into a User with the application Gson. Only the Javadoc says the value is JSON, and it simply repeats the placeholder name. I want to rename the method parameter and the onCreate local to userJson and update the Javadoc to match, so the meaning shows up at call sites and in the parsing code.

I am keeping the Bundle key "param1" as it is. Changing it means the write in newInstance and the read in onCreate must change together, and anything else that builds these arguments by hand would need a look first. This stays a rename only. The method signature type is unchanged, so callers compile as before, and the existing null-arguments path behaves the same. No new test is needed beyond a check that a User survives the newInstance/onCreate round trip.